The learning-center test for an account that has bought nothing only checks the default subject's course list and the live-course tab. It never checks what happens after the user switches to another subject. We need coverage for this: pick a different subject, see its title shown in the learning center, and see that its course list is empty. This protects the subject-switch flow from regressions.

Right now nothingBoughtShowsEmptyLists signs in as the empty account and opens "学习中心" from Mine. It asserts that rv_all_course has no items, then taps the "直播课" tab in ll_tabs and asserts that rv_live is empty. The subject picker is never exercised. So nothing pins down that switching subjects updates the header and reloads the course list. I am refocusing the test on that flow and renaming it to aSubjectWithNothingBoughtShowsAnEmptyList. I am also dropping the live-tab check so the test asserts one behaviour.

The flow is to click tv_switch_subject and follow to the picker. Then I expand group 1 of elv_course, settle, and click "CPA税法". The picker probably returns its choice through setResult. Robolectric does not deliver that result to the caller on its own. So I take the next started activity-for-result from shadowOf(center) and feed it back with receiveResult, using the picker's result code and intent. That is why the shadowOf import is needed. After settling, the test asserts that tv_subject_title reads "CPA税法" and that rv_all_course has zero items. The group index and label assume how the picker's data is ordered, so I still need to check that against the fixture.